Two test classes each carry their own helper that waits for background work by idling the main looper until a condition holds, and they differ in small ways. ViewsAndDownloadsTest even borrows the one that lives inside CatalogueDownloadTest, so one test class depends on another for a utility. The call sites also wrap every short condition in a verbose anonymous Callable. I want one shared wait that all these tests use, kept with the other shared test data and fixtures, with the same roughly ten-second limit, and call sites that read as one short line.

Today CatalogueDownloadTest holds a static waitFor that takes a Callable<Boolean>. It checks the condition, then up to 100 times sleeps 100 ms, idles the main looper and checks again, and asserts "condition not met in 10 s". DesignTestBase has a second waitFor that takes a BooleanSupplier. It loops up to 200 times with 50 ms sleeps, calls its own idle(), and asserts "waited 10 s in vain". ViewsAndDownloadsTest statically imports the Callable version from CatalogueDownloadTest. Both helpers do the same job, so the duplication and the odd cross-test import are the real problem.

I am moving a single version into TestCatalogue, which already serves as the shared test-data holder for these tests, rather than leaving it in one test class or in DesignTestBase. The catalogue tests do not extend DesignTestBase, so putting it there would just recreate the borrowing. I am taking the BooleanSupplier form because lambdas become one-liners and no call site needs to throw a checked exception. With BooleanSupplier the method only declares InterruptedException. The timing follows the design helper: 200 tries of 50 ms, still about 10 s in total. The new helper checks the condition once before the first sleep, so a condition that already holds returns at once. It idles through shadowOf(Looper.getMainLooper()) directly. I still need to check whether DesignTestBase's idle() does more than that before I drop its copy.

Then every call site changes. ViewsAndDownloadsTest, CatalogueDownloadTest and the design test that now gets an explicit import switch to the new one. The anonymous Callables become lambdas, and the imports of Callable and Looper that are no longer used go away. The service-start wait in CatalogueDownloadTest has to keep capturing the started intent, so its lambda assigns into the array inside the comparison. The existing tests already cover the behaviour: they must still pass, and the failure message must still fire when a condition never holds.